The APK download screen's code is noisier than it needs to be. It uses a fully qualified class name where a short name would do, compares a flag against false, and keeps a temporary intent variable. Tidy it for readability, with the download-finished and connectivity behaviour unchanged.

In onCreate the connectivity receiver is registered with an IntentFilter built from android.net.ConnectivityManager.CONNECTIVITY_ACTION, written out in full. In onPostExecute the task dismisses downProg, then checks safeDownloadComplete!=false. If it holds, it fetches ApkDownload.this.getIntent() into a local and passes it to setResult with RESULT_OK; either way it then calls finish. None of this is wrong. It is just wordier than it needs to be.

I'll use the short name ConnectivityManager. I still need to check that an import for android.net.ConnectivityManager sits at the top of this file, because otherwise the short name won't compile. The condition becomes plain safeDownloadComplete, which gives the same result whether the field is a primitive or a boxed Boolean. Inside the AsyncTask subclass, getIntent() already resolves to the enclosing activity, so the local and the qualified this can go. A test should confirm two things. A completed download returns RESULT_OK with the launching intent, and an incomplete one finishes without setting that result.